Several PendingIntents are created without declaring whether they are mutable. Examples are the full-screen alarm's activity intent, the widget-update cancel intent and the notification tap intent. On Android 12 and later this is required, so creating them fails and alarms, widgets and notifications break. Every one of them should be explicitly immutable so the app runs on current Android.

Today the full-screen alarm branch builds its activity PendingIntent with only FLAG_ONE_SHOT. The widget alarm cancel builds its broadcast PendingIntent with flags 0. In another class, WakefulAlarmStarter, the notification's view intent is also built with 0. Targeting S or above, the platform rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents needs to be filled in by a receiver, so immutable is the right choice over mutable. I keep the existing request codes and components. The comments already note that flags do not take part in matching, so adding FLAG_IMMUTABLE to the cancel path still reaches the alarm set with code 2134. The same holds for the alarmType + namaz.type activity slot. Any other getBroadcast or getActivity call still needs a look and should get the same treatment.

The tests should pin this down with Robolectric. The full-screen alarm's scheduled operation should report isImmutable, and so should the contentIntent of the raised notification. The widget alarm should still be cancelled when the provider is disabled.